The promotion list still loads its logo and cover images through the app's own image-request class. That class exposes internal fields such as a no-fade flag and a nested resize setting. Other list adapters and windows are moving to Picasso, so this adapter should load, size, placeholder and cancel its images through Picasso's request API as well. The whole screen should then rely on one image library. Visible behaviour should stay intact: empty placeholders while loading, per-dashboard fallback images on error, and cover images scaled to the screen width.

Today, when a promotion row is bound, the adapter cancels any pending load on the logo view before loading the logo, and on the cover view before loading the cover. It then builds an ImageRequest from SdkHolder.getInstance(...).load(url). For logos it sets the public noFade field, the empty_drawable placeholder and dashboard.placeholderLogoRes as the error image, then calls into(view, null). For covers, the path depends on EnumTables.toZeroBased(dashboard.layoutType). Layout type 2 resizes through options.data.resize(screenWidth, 0). Other layouts set noFade, the empty_drawable_21 placeholder and dashboard.placeholderImageRes as the error image. When the URL is empty, the view gets the placeholder resource directly.

I want this file to use Picasso's RequestCreator, as the other adapters and fragments now do. The import changes, and so does the declared type of both local options variables. Field pokes do not exist in Picasso. data.resize becomes a direct resize(screenWidth, 0) call; a zero height there probably keeps the aspect ratio. The noFade assignments become fit(), which sizes the bitmap to the target view. placeholder, error and into(view, null) keep the same shape. Picasso does not allow fit() and resize() on one request, so I keep them on separate paths: resize only on the layout-type-2 branch, fit on the logo and the other cover branch.

This only compiles if SdkHolder's load now returns a RequestCreator and cancelRequest accepts an ImageView. That lives outside this file and still needs a look. A test should bind rows with and without logo and cover URLs, in both layout types. It should check that placeholders and error drawables land on the right views and that recycled rows cancel their earlier requests.